The screens that use the shared top app bar each pass the back callback under a different parameter name, and several pass the title and actions under different names as well. That no longer matches a single, consistent top app bar signature. Every screen should use the same parameter names so the bar behaves and reads the same everywhere. Screen state should also be reachable from module-level tests.

In this review list fragment the top bar is given `onNavigation` for the back action. The other fragments use `onBackPressed`, `onNavigationClick`, `navigateToPreviousScreen`, `goBack`, `onBackButtonClick` or `backAction`, and some pass actions as `actionButton`, `iconContent`, `actionMenuItems` or `topBarActions`. `MmdbTopAppBar` now takes one name for each slot: `title`, `actions` and `onClickBack`. So I rename the argument here to `onClickBack`. Keeping per-screen aliases inside the composable would only keep the inconsistency alive. The `navArgs` import here points at `androidx.navigation.navArgs`, which is probably the Activity-based delegate. A fragment needs the one from `androidx.navigation.fragment`, so I correct the import, as in the comment and watchlist fragments.

I also widen `args` and the lazily built `viewModel` from private to internal, as the favorite and list-detail fragments do. Tests in the same module can then check which arguments reached the fragment and which ViewModel instance it uses. The lazy delegate stays as it is, so the factory still runs on first use after injection. A test should assert that tapping back pops the back stack on each screen. It should also check that `args` matches the navigation arguments passed in, and that reading `viewModel` twice returns the same instance. Other callers of `MmdbTopAppBar` still need a look for leftover old names.